The group edit screen's member list breaks in two ways. If any non-owner member has no name yet, which happens for members who arrived through share messages, sorting the list throws a NullPointerException. Unnamed members should list instead, ahead of the named ones. Separately, when a member's photo can't be loaded, for example because it is gone from the server, the row never shows the intended error avatar. A recycled row can also end up with another member's picture. Every row should show its own member's photo or the correct fallback.

Right now the adapter splits members into normals, managers and others, then sorts each group with its own comparator. Each comparator calls getUserName() on both members and then compareToIgnoreCase. A null on the left throws at the call. A null passed as the argument throws inside compareToIgnoreCase. So a single unnamed member in any of those three lists crashes the refill. Owners and the user's own row are not sorted, so they are not affected.

For the fix, I map a null name to the empty string inside each comparator. That places unnamed members before the named ones. Unnamed members compare equal to each other, and Collections.sort is stable, so they keep their insertion order. I could pull the three identical lambdas into one shared comparator, or use Comparator.nullsFirst. I'm keeping the change minimal: the same null guard in each existing lambda, plus a corrected comment. The old comment described the crash as expected behaviour.

The photo problem comes from loading into an anonymous SimpleTarget that only overrides onResourceReady. Because that target isn't tied to the ImageView, the error drawable configured on the request is probably never applied on failure, and nothing shows. The request also isn't cancelled when the ViewHolder is rebound. A slow load for a member the row used to show can land after the rebind and overwrite the current member's photo. Loading straight into holder.imgUserHead fixes both: Glide ties the request to the view, cancels the old one on rebind, and applies the error drawable itself. With that target gone, the Bitmap, NonNull, Nullable, SimpleTarget and Transition imports are unused and can go. The empty-URL branch has the same recycling risk. A pending request from the row's previous member could still finish after setImageResource, so I clear Glide on that view first. The fallback there remains icon_head_default, which is different from the request's error image, and I leave that as it is.

The test should have a group with members who have no stored name, and one whose portrait URL points at missing media. It should check that the list fills in with all rows and no crash. It should also check that the failing member's avatar ends up as the icon_group_head_default drawable.